Several binding classes, including the one behind the Mine screen, match and notify data-binding variables by bare integer ids such as 9 for page and 12 for viewModel. If the generated variable ids shift, for example when a new binding variable is added, these classes quietly stop accepting their variables and notify the wrong property. Their matching and notification should follow the project's real binding variable ids.

Right now setVariable in the Mine binding dispatches on literal 9 to setPage with a MineFragment and on 12 to setViewModel with a MineViewModel, and setPage and setViewModel call notifyPropertyChanged with those same literals. A comment says the ids must match, which only shows how fragile this is. The numbers probably come from the generated BR class for com.jalbero.safe. Any renumbering there would make setVariable return false for the real ids, so page and viewModel are never set, and no error appears. The fix is to use BR.page and BR.viewModel, which requires importing com.jalbero.safe.BR.

I could instead keep the literals and just add comments or local constants, but a local copy can still drift from BR. Referring to BR directly means the compiler keeps the ids in step. The other binding impls in this module need the same treatment, including ItemNote with BR.onItemClickListener. The dirty-flag bits and the casts stay the same. A test should check that setVariable returns true for BR.page and BR.viewModel, returns false for an unrelated id, and that setting page fires a property change for BR.page.